The booking screen in MainEfectuarMarcacao reads the selected inspection type into a snake_case local named tipo_inspecao. Nearby Java code already uses camelCase, such as the Mail activity's tipoInspecao. The local should follow that same convention so the two booking flows read alike. The value sent to the server under the "tipo_inspecao" parameter must stay exactly as it is.

In the click handler, the code reads spinnerTipoInspecao's selected item into a local called tipo_inspecao. That local is then sent as the value of the "tipo_inspecao" BasicNameValuePair. Nothing is broken. The name is simply out of step with Java convention and with the Mail activity, whose local is already tipoInspecao and whose spinner field is being renamed to spinnerTipoInspecao. I rename only the local variable to tipoInspecao and update its one use.

The request key "tipo_inspecao" is part of the server contract, so it stays as it is. Renaming it would silently break bookings. Other snake_case locals such as tipo_veiculo could get the same treatment, but I keep this change narrow and leave those alone. The local is block-scoped, so no code elsewhere refers to it. I should still search the file to be sure nothing else shadows or reuses the name.

A test should confirm that the outgoing params still include "tipo_inspecao" carrying the spinner's selected text.